The hand-written serializer for RecipientReference does not compile against kotlinx.serialization. Its imports point at short packages (n5, r5, t5) whose origin is unclear, and the calls do not match the library's signatures. The default check passes no element index, and the list serializer is built with an extra argument. The wanted outcome is a writeSelf that builds against the real library and keeps its current behaviour: each field is written only when the format asks for defaults or the value differs from its documented default. This matters because the user model has to serialize the same way as before once it is wired to the standard library.

Right now writeSelf takes an Encoder and a PluginGeneratedSerialDescriptor, both imported from packages with unclear names. It checks each of the eight properties with shouldEncodeElementDefault(descriptor) and then writes the element at indexes 0 to 7. guid, type and displayName are written as string elements. name, first and last are written as nullable StringSerializer elements. images uses childSerializers[3]!!, and isActive is a boolean element. The childSerializers array builds the images entry with ArrayListSerializer(ImageSerializer, 0).

None of this lines up with kotlinx.serialization. In the library, shouldEncodeElementDefault lives on CompositeEncoder and takes the descriptor plus the element index. The encode*Element calls are also CompositeEncoder members, not Encoder members, so writeSelf has to accept the CompositeEncoder returned by beginStructure. The descriptor only needs to be a SerialDescriptor, which is the more general type. ArrayListSerializer takes just the element serializer. StringSerializer and ArrayListSerializer are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The sibling serializers in the orders package get the same file-level header.

Passing the real index to each default check is the important part, not just a signature fix. The library can decide per element whether a default is encoded, so each call must pass the index of the element it guards: 0 for guid through 7 for isActive, matching the encode call beside it. An off-by-one here would quietly drop or emit the wrong fields. For images, childSerializers[3] is typed as a nullable star serializer, so I cast it to KSerializer<List<Image?>> for encodeNullableSerializableElement to accept value.images. The cast is unchecked, and it only holds because slot 3 really is the ArrayListSerializer of ImageSerializer. I keep the per-field conditions exactly as they are: isActive is still emitted only when false, guid only when non-empty, type only when it is not "None", and the nullable fields only when they are non-null. Everything that calls writeSelf probably passes an Encoder today and still needs a look so it hands over the structure's CompositeEncoder.

A few edge cases matter. When shouldEncodeElementDefault returns true, every element is written, including null name, first, last and images, through the nullable path. A RecipientReference with all defaults should produce an empty structure when defaults are not encoded. The element order must stay consistent with the descriptor's addElement order, or the index arguments become wrong.

Tests should pin down the behaviour. With a format that skips defaults, a default instance encodes to an empty object. An instance with isActive false and a non-empty guid emits exactly those two keys. A format that encodes defaults emits all eight keys, with nulls where applicable. A round trip through deserialize returns an equal object, including a populated images list.